The card list misplaces ads. Outside category 1, every seventh row still turns into an ad, which hides real items. In category 1, some list sizes, such as 13 items, lose an item to an ad row. Ads should appear only in category 1, after every six items, and every item should still be shown.

Right now `getItemViewType` returns 1 whenever `(position + 1) % 7 == 0`, whatever `Constants.itemType` is. In other categories `getItemCount` returns only `items.size()`, so rows 6, 13 and so on get a `NativeAdHolder` in place of a real item. In category 1 the count adds `items.size() / 7` ad rows. That does not match the layout, which is six items and then one ad. With 13 items it gives 14 rows. Row 13 is then an ad, so only 12 items fit. Dividing by six fits the layout: 13 items give 15 rows, with ads at 6 and 13 and all 13 items shown. 12 items give 14 rows. 6 items give 7 rows, ending with an ad.

I keep the position test at `% 7` and add the category check to it, so the two methods agree. `LogoAdapter` has the same pair of rules and needs the same fix. Binding probably turns a row position into an item index by subtracting the ads before it, and that still needs a look. Tests should check the row count and the view types for sizes 5, 6, 12 and 13 in category 1, and for another category.